The node constructor that gets passed to the composer's node-creation call is declared as a `NoopNode`, a name that suggests it does nothing. In fact it builds the layout node when the composer is inserting. The declarations should name what the value really is, so that readers of the emission sequence are not misled. They should also read the same way across all the layout-emitting lambdas.

In both emission blocks here, the kind-0 column and the "reportSheet" column, the local `constructor` is read from `ComposeNodeNames.constructor` and typed `NoopNode`. It is then handed to `composer.createNode` when `composer.inserting` is true. The type name is the problem, because this value is the factory that produces the node. Calling it "noop" contradicts the comment beside it about creating or reusing the node. The other lambdas have the same mismatch, and their setters use inconsistent types such as `ComposeSetter` and `ValueSetter`. So I am standardising on `NodeFactory` for constructors and `NodeSetter` for setters.

My change in this file is only the declared type. The ordering of startReusableNode, create or reuse, the setters and end(true) stays untouched, since the comment warns that order matters. The type in `ComposeNodeNames` and the `createNode` signature probably need to accept `NodeFactory`, and I still have to check that every other use of `NoopNode` moves too. Local variable names like `noopNode` elsewhere could be cleaned up later. A compile plus existing layout tests should confirm that both sheet variants still emit their column nodes, including the "reportSheet" tag.